The 放心菜 dish screen has two tests that each start the test server, sign in, and open the same screen just to look at its category strip. One checks that the categories sit side by side. The other checks that the strip reads 展开 once and switches to 收起 when that word is touched. They should become one test that checks both behaviours on a single opening of the screen, so the suite does the costly setup only once.

Right now theDishCategoriesStandSideBySideInTheirStrip and theCategoriesOpenByTheirWordWhichThenReadsCollapse repeat the same setup under the same w360dp-h640dp-xhdpi qualifier: start TestServer, sign in user 7102, open RestAssuredDishActivity, and find rv_main_menu. The first waits until there is more than one item, the menu has children and layout is not requested, then checks that the second child's right edge fits within the menu width. The second waits only for more than one item, then counts 展开 in the decor view and touches tv_open. I'll fold them into one test whose name says it covers both, theDishCategoriesStandSideBySideInTheirStripWhichOpensByItsWord, and keep the old Javadoc as an inline comment.

The order matters. The side-by-side check has to run first, while the strip is still collapsed and already laid out. Touching tv_open probably changes the layout, so the width assertion would no longer hold afterwards. The stricter wait in the first test already covers the item-count condition that the second test relied on, so the merged test can keep just that one wait. After that come the 展开 count of exactly 1, the touch, and the 收起 assertions, all unchanged.